In the telephony service link dialog, the table of phone numbers can fall out of step with the link's actual number list after a number is added or edited through the Add/Edit dialogs. The table should always show the link's current numbers, so the admin sees exactly what will be saved.

Today the table model is a DefaultTableModel that starts from an empty Vector, and in-place editing is blocked. The rows are probably copied into the model's own data once, elsewhere. The number list in slink is the real store. So a table filled separately can show stale rows once the Add/Edit dialogs change that list. Rather than copying rows again after every change, I have the model read directly from slink. getRowCount returns slink.getNumbersCount(). getValueAt maps columns 0 to 3 onto getNumberNumber, getNumberLogin, getNumberPassword and getNumberCID, which follows the column order.

Things to check. DefaultTableModel's constructor may call getRowCount, so slink must already be set when this model is built. Any code that still calls addRow or setRowCount on the model, probably in _create_table or the refresh logic, now works on an unused vector and should go. After each change the JTable still needs a fireTableDataChanged to repaint. A test should add a number through the Add dialog, then edit it, and check the row count and cell values each time.